The content detail view model handles only one of the three validation actions on a page: unpublishing a lapsed page. Even that is a fire-and-forget launch tied to a Context and an implicit site. Confirming that content is still valid and dismissing the validation reminder are also needed, and the type-1 page screen should be able to start all three as jobs it can run and track. Failures should surface through the usual error signal, and unpublish should still report the server's message.

Today `prepareUnpublish(context)` does everything in one step. It builds the contentId payload, takes the site from `siteId` (probably a property of the view model), launches in `viewModelScope`, calls `unpublishContentValidation`, and posts either the body's message or the "something went wrong" string to `unpublishState`. The caller cannot await it, pass the site it is acting on, or reuse the pattern for validate and dismiss. I want the network calls to be suspend functions that the screen's jobs invoke, with the job wrappers living in the viewmodel package. That keeps scoping in the caller rather than hiding a launch inside the view model. The one thing that still needs a Context is the fallback text, so `prepareUnpublish` shrinks to caching that string. `unpublishContent(siteId)` then takes the site explicitly. If nobody calls `prepareUnpublish` first, a message-less answer would post null, so the screen probably has to call it before starting the job. That ordering still needs a look.

Validate and dismiss differ only in the endpoint (`setContentValidation` or `dismissContentValidation`), so I route both through one private helper with a flag. An unsuccessful response goes to `baseSignal` as a Throwable built from `response.message()`, and exceptions are logged and signalled as before. A missing `restService` returns quietly. `showNetworkErrorDialog` gets a nullable error, and the other callers that launch unpublish need updating. Tests should pin down the message and fallback paths, the endpoint chosen for each action, the signal on non-2xx responses and on exceptions, and the no-service early return.